The tab indicators in the home pager, collect, history and film screens convert their dp sizes through a helper with the unreadable name `b_2.a`. Callers should use the magicindicator library's clearly named dp-to-pixel utility instead, so the code says what it does. The indicator line width and the divider spacing must look exactly as they do now.

In `HomePagerActivity` the `LinePagerIndicator` gets its line width from `b_2.a(context, 30.0)`. The divider drawable's `getIntrinsicWidth` returns `b_2.a(ToastUtils2.getContext(), 25.0)`. Both calls turn dp into pixels, but the name `b_2.a` hides that. The other activities have the same calls: `CollectActivity`, `HistoryActivity`, which writes out the full package path, and `FilmActivity`, which passes an int `30`. I'm pointing every one of them at `UIUtil.dip2px` in the same `buildins` package and swapping the import. I'm keeping the dp values, colors and `setMode` arguments exactly as they are.

`HistoryActivity` had no import for the helper before, so it needs a new `UIUtil` import. `FilmActivity`'s int argument still has to compile against `dip2px`'s parameter type; widening to double should handle that, but I'll check. More call sites probably exist in files I haven't opened, so I'll search the whole project for `b_2` and `b_2.a` and update them all. Once nothing refers to `b_2`, it can be removed. A test should confirm that `UIUtil.dip2px` returns the same pixel values that `b_2.a` returned for 25 and 30 dp at a few screen densities.